The field names on the shared game-object base class no longer describe what they hold. "width" and "height" are the object's isometric screen point. "timer" and "level" are the point an actor is walking toward. "speed", "health" and "angle" are the target tile. "armor" and "direction" are a look-ahead point. Movement code and tests read like nonsense, and each use needs a comment to explain it. The goal is for these fields to be named for what they mean, with no change to behaviour, and with the map-walking tests updated to read clearly against them.

The base class GameObject declares width, height, speed, health, angle, timer, level, armor and direction, but none of them holds what its name says. In Actor, place() writes TileMap.isoX/isoY of the tile into width/height. placeAt() stores the target tile in speed/health/angle and its iso point in timer/level. setDirection() with force writes a look-ahead point into armor/direction, which moveRole then turns back into a tile. AnimatedSprite even carries a comment warning that width and height are an offset, not a size. The parameter names pixelX/pixelY/walkMode in place, shift and moveTo are also wrong, because the arguments are tile column, row and z.

I want a pure rename rather than new accessors or a separate position object. The fields are touched directly across Actor, AnimatedSprite, TileMap, BattleActor and GameScreen, and also from the tests. A rename keeps every read and write identical, so behaviour cannot drift. The new names are screenX/screenY, targetPosX/Y/Z, targetScreenX/Y and aheadX/aheadY. Because stage is an Actor, which extends GameObject, these fields were always reachable without a cast, so the casts to GameObject in GameScreen and BattleActor are unnecessary, and I can drop them. The abstract place/shift signatures get col/row/z parameter names. Comments that mention sorting "by height" in TileMap need to say screenY. Other users of these fields elsewhere in the project still need a look so that nothing is missed.

The tests in MapJobsTest must track the rename. The camera check still asserts that layout.offsetX/offsetY equal 120/160 minus the hero's screen point. The step helper computes the expected screen point from the current one plus the iso delta. It polls until the target point matches, then waits until the current point reaches the target, and asserts both the screen point and the tile. Those assertions pin down that the rename leaves movement and camera behaviour unchanged.